When a web page in the app's built-in browser asks to share itself with friends (the "activityToim" bridge call, carrying a title, banner and param), the friend picker should open so the user can send that page's link to a chat. Today the shared link is wrong or missing, because the page's own address is never included in what gets shared. The share should carry the address of the page actually being viewed, so friends can open it.

In WebViewFragment, the activityToim handler parses the incoming JSON and sets title and banner from it. It then builds a param string of the form "param=…" when param is non-empty. The url it goes on to use is never filled from the page, so whatever is sent to friends lacks the page's address. The fragment already receives the page address through its arguments under "url", so I take url from there, defaulting to an empty string when arguments are absent or the key is missing. I prefer this to reading the WebView's current URL. The argument is the address the screen was opened with, it is always available, and the param suffix is presumably meant to be appended to it. The WebView's current URL can drift after in-page navigation or carry query parameters the app added itself, such as a language parameter.

For the test, I log a user in by phone and open WebViewActivity on a help page with startWithTitle. I then reach the "_jsBridge" JavaScript interface on the WebView and invoke its send method with an activityToim message carrying a title, banner, param "7" and an empty callbackId. After settling, the current screen should be ChoseUserActivity. That confirms the handler runs through to the friend picker rather than stopping or failing. Checking the exact link passed along would probably need an extra look at how ChoseUserActivity receives it.